When a driver rejects a booking offer, the reject screen starts with no reasons to choose from, so the driver cannot say why they declined. The screen should offer a fixed set of reasons: too far, passenger count, vehicle, and other. Each reason needs a stable numeric id that goes to the server with the rejection.

Today RejectViewModel seeds its state flow with a RejectState whose reasons list is emptyList(). RejectState also types that field as List<Any>, so nothing gives the UI a real reason to render or tells the server what was chosen. I am tightening RejectState.reasons to List<RejectReason>, where each reason pairs a numeric id with a string resource. Then I can seed the view model's default state with a fixed list of four reasons, ids 1 to 4, pointing at R.string entries for too far, passenger count, vehicle, and other.

I am putting the list at top level next to the view model rather than fetching it through bookingRepository. The set is static, and only the id crosses the wire. The four string resources still need adding. The reject UI and the submit path probably also need checking, since they should now read RejectReason and send its id. A test should confirm that the initial state holds exactly these four reasons in order, with ids 1 through 4, so nothing sends a reason id the server does not know.